AdManager reads its settings from Config using bare numbers (507, 109, 209 and 110), and the same pattern appears across the feed managers, the event schedule fragment, GeoService and FeedService. Nobody can tell from the call site which setting is meant, such as the ad service URL or the ad page size. A wrong number is easy to type and hard to spot in review. Each lookup should name the setting it reads. The app must behave exactly as before: same keys, same values, same URLs and timings.

Today AdManager calls Config.Instance.getConfigIntVal and getConfigStrVal with integer literals. The ad reload check multiplies getConfigIntVal(507) by 1000L to get a refresh window in milliseconds. loadAdPage builds the ads URL from getConfigStrVal(109) and getConfigIntVal(209), and the report upload uses getConfigStrVal(110) as its base. The logic is fine. The only problem is that the identifiers carry no meaning.

I'll reference named entries on a shared ConfigValue holder in com.symenix.android.base.config. That gives NativeAdsServerRefreshSec, AdSvcUrl, AdListDefaultPageSize and AdReportingUrl here, and the other callers get matching names such as FeedSvcUrl, EventScheduleTimeZone and GeoLocationServicesCheckIntervalMin. I could add private constants in each class instead, but that spreads the number-to-meaning mapping around again. One holder keeps every key in one place. The getters still need to accept whatever these entries are. If they are plain int constants, nothing else changes; if they are something else, the Config signatures need a look.

The key risk is that a name resolves to a different number than the literal it replaces. That would silently change the refresh interval, a page size or a service URL. Some names don't obviously match their old use. For example, ScheduleFeedManager's page size and EventScheduleFeedFragment's refresh interval both take cuisine-named entries. That makes it more important that each entry carries exactly the old value, not the value the name suggests. A test should check that each named entry equals its former literal (507, 109, 209, 110, and the others), and that the ads and report URLs come out the same for fixed config values. One comment in FeedService still cites 202 by number, which is worth a look.